The test helper that waits for the app's network traffic is unreliable. It guesses that the app is idle once the fake server's call count has stayed still for a few ticks, and it can return while a request is still queued or its answer is still undelivered. Tests should wait until every queued request has been answered and delivered.

Right now idle() loops up to 400 times. Each pass idles the main looper, sleeps 25 ms, and counts how many passes in a row saw the same server.calls value with server.busy at zero. It stops after 5 such quiet passes. That is a heuristic. A request the app has queued but not yet sent looks exactly like "nothing happened", so the loop can stop too early. It also spends time waiting out the quiet window when nothing is pending. The app's request queue, com.b.a.t, already knows how many requests are outstanding, and pending() gives me that count directly. So I idle the looper once, then keep sleeping 10 ms and idling again while pending() is above zero, for at most 3000 rounds, so a stuck request cannot hang the suite forever.

This does not cover delayed work the app posts to the looper. Screens that ask for the next page after a 2 second load-more delay never reach the queue unless the looper clock moves forward. The list tests therefore have to advance the clock themselves, with idleFor, and then call idle(). Tests should confirm that assertions on server.calls and on stored records see the final state right after idle() returns.